The payment-state polling callback is hard to read and review. Its parameters are called things like paramPollTask, paramRequestFailure and paramGetPaymentStateBean. In the status 10001 branch, two integers named i and j carry the event code and the value passed third to the error-info builder. A comment describes that second value as a "step". Please give these parameters and locals names that say what they hold, and make the comment match, without changing behaviour. This matters because the failure-reporting codes are easy to mix up and should be checkable at a glance.

Today PollStateCallback takes a PollTask in its constructor and handles the result of GetPaymentStateRequest. On failure it dismisses loading. If handleDialogAction claims the error code, it stops there. Otherwise it shows the API error as a toast and opens the processing screen with the task's orderNo and token. On success it switches on payResult.status. For 10000 it dismisses progress, removes the queued task from the handler, opens password setup if the ticket is non-empty, and finishes with a WDPayResult carrying payResult.data. For 10001 it dismisses progress, removes callbacks, and dispatches the activity action with the error code, message and data. It then works out two integers from payMode and sends a basic error event built from them.

The trouble is only naming. The parameters carry their type name with a "param" prefix, which tells a reader nothing they can't see from the signature. The 10001 branch is the worst case. i and j are an event code and a third argument to ErrorCodes.buildErrorInfo, and nothing but their position in the call says which is which. The comment calls the second one a "step". I'll name them eventCode and payType and update both comments to say "pay type". Before settling on that word I still want to check buildErrorInfo's parameter list, so the name matches what the builder expects in that position. For the rest I'll use task, failure and response, matching the names I'm giving the sibling callbacks: ResultCallback, PrePayCallback and PaymentStateCallback. Those get the same treatment at the same time, so the callbacks read alike.

I'm deliberately not restructuring the switch. I considered pulling the payMode mapping into a helper or a table, but that changes shape as well as names and makes review harder. The goal here is a pure rename with zero behavioural risk. The mapping must stay exactly as it is. Mode 1 gives 10003 and keeps the initial payType of 3. Mode 2 gives 10004 and 4. Mode 3 gives 10005 and 5. Mode 4 gives 10006 and 6. Mode 6 gives 10008 and 8. Everything else, including mode 5, sets both values to 0. payType starts at 3 and only mode 1 relies on that initial value, so I have to keep that initializer. Each case must still end in break, and the two default assignments must stay in place.

Other parts of the file stay untouched: the ordering in the 10000 branch, where password setup opens before finishWithResult, and the failure path that opens processing without posting another poll. The same holds for the explanatory comments there. The constructor still assigns this.task. I'll check that no other code in this class still refers to an old local name, and that the field declarations below the shown region are unaffected.

Since nothing should change at runtime, a test should pin down current behaviour, so it catches any slip in the rename. For status 10001 it should cover each payMode: the event code and third value handed to buildErrorInfo, with mode 5 and an unlisted mode both giving zeros. For status 10000 it should check that a non-empty ticket opens password setup before the result is delivered, and an empty one does not. For failures, it should check that a code consumed by handleDialogAction stops before any toast, and that other codes open processing with the task's order number and token.